Several adapters use single-letter parameter and local names like `i` for an `Intent` and for item positions in `getItem`. This makes the click and lookup code harder to read. Rename these to descriptive names across the adapters. Behavior must not change.

In `AlbumAdapter`, `onItemClick` builds an `Intent` named `i`, adds the album as an extra under "com.newwave.musicsquare.ALBUM" and starts `AlbumDetailActivity` for a result. `getItem(int i)` returns `getAlbum(i)`. The same letter stands for an Intent in one method and a list position in another. Elsewhere in the class the click handler already uses `position` for the row index. I will rename the Intent to `intent` and the `getItem` parameter to `position`, so the names match `onItemClick`. Parameter names are not part of a Java override signature, so the overrides still bind the same way.

The sibling adapters have the same habit and get the same treatment: `ArtistAdapter` (its click handler and `onScrollStateChanged`), `TrackAdapter` and `PlaylistAdapter`. The other changed files probably need a quick look for the same pattern. The logic, extra keys, request code and the Activity-context cast all stay exactly as they are. No new test is needed. Existing behavior, meaning click-through extras and the `getItem` return value, should stay green.